When a user's account details are invalid and they tap the balance button on the main menu, the balance status should stop saying it is still fetching and show that the account is invalid. Nothing pins this down today. It matters because otherwise the user is left waiting with no explanation.

The main menus test only checks that each menu button starts the right activity. Nothing covers the balance request failing. Other suites will also set ATRecargaApp.getInstance().password to "otra" to make the platform reject the account, and then assert what the user sees. The balance flow needs the same treatment. After OnClickGetBalance, balanceTextView starts with an "obteniendo" text, and it has to be replaced by the server's rejection instead of hanging.

I'll add this to the existing menu test rather than write a new one, since the activity and login are already set up there. The reply arrives asynchronously, so I'll use waitFor until the text no longer starts with "obteniendo". Then I'll assert it contains "Cuenta invalida", passing the actual text as the failure message so a mismatch is easy to read. The check goes last, because the password change would affect the navigation checks that come before it. I need to import TextView.